The class holding pass details for one employee mode is named `SessionController2`. The name says nothing about its job and is easily mixed up with `SessionController`. It should have a descriptive name, used the same way wherever it is referenced, with behaviour unchanged.

In this dispatcher, branch 9 of `MultiTask` casts the payload to `SessionController2` and sends it `CallApplicant.INSTANCE`. Per its doc comment, that class holds pass details for one mode. It lets only one accept or registration mutation run at a time, and publishes state to `stateView` and one-off signals to `eventsFlow`. It is a view model for the employee pass details screen. Its name suggests a second session controller, which is misleading next to the real `SessionController`.

I am renaming the class to `EmployeePassDetailsViewModel`, a purely mechanical change. Adding a typealias would keep the confusing name alive, so I am not doing that. Every reference has to follow: this import and cast, the lambda dispatchers (`TaskLambda`, `ActionLambda`, `SearchLambda`), the composable lambdas, the continuations `ConfirmContinuation` and `HbContinuation`, and the `suspendCall` extension. `SessionController` itself stays as it is. Local names like `sessionController2` can stay for now. Nothing changes at runtime, so the check is that everything compiles and no reference to `SessionController2` remains.